The tag that writes the fax phone book's JavaScript variables keeps a boolean array called occupiedEntries, but a true value in it means the slot is free, not taken. An inline comment even has to warn readers "despite the array name". That is easy to misread when changing the free-slot search or the code that writes the JavaScript occupied list, and a misreading would flip which entries are reported. The Java name should say what the values mean, and the comment should stop apologising. The JavaScript the tag writes, including its occupiedEntries array, must stay exactly as it is.

Right now the method fills a boolean array sized m_maxEntry+1, called occupiedEntries. It sets every slot from m_minEntry to m_maxEntry to true, then sets each in-range entry ID to false. The while loop takes the first slot that is still true as firstAvailableEntry. writeOccupiedEntriesJSVars receives the same array and writes a JavaScript line only where the value is false. So true consistently means free and false means occupied. The only problem is the name, which says the opposite, and part of the comment exists only to warn about that.

I could either invert the values to fit the name, or rename the array to fit the values. Inverting would mean flipping the initial fill, the assignment per entry, the test in the while loop and the negation in the writer, all at once. Getting any one of them wrong changes the output without any visible error. Renaming to freeEntries leaves every comparison untouched, so it carries no behaviour risk. The comment can then just say that true marks a free slot.

The rename has to reach the local declaration, the fill loop, the per-entry assignment, the free-slot search, the call to writeOccupiedEntriesJSVars, and that method's parameter plus its use inside the loop. The generated JavaScript must not change. The printed text "occupiedEntries[" is the JavaScript array name, which the isEntryOccupied procedure relies on according to the nearby comment, so it stays. The comment that mentions "occupiedEntries [1, 2, 4]" also describes the JavaScript output, so it keeps that name. writeOccupiedEntriesJSVars keeps its name because it still writes the occupied entries. occupiedNames, occupiedCount and the sentinel string are unaffected.

One subtle point: slots below m_minEntry keep Java's default of false, which under the new name reads as "not free". Neither loop starts below m_minEntry, so those slots are never read and nothing changes, but the existing comment about them still holds. For testing, the useful check is that for a fixed set of entries, including IDs outside the range, the emitted JavaScript is unchanged. That covers the occupiedEntries values and their order, the declared length taken from occupiedCount, the first available entry, and the names array with its sentinel for empty slots.